If the no-connection dialog is closed any way other than a successful retry, such as by cancelling or pressing back, it never appears again for the rest of the session. Users then get no warning when they go offline later. Any later call should be able to show the dialog again once the previous one has closed.

Right now showNoConnectionDialog checks the static dialogShowing flag. If it is set, the method returns immediately. According to the existing comment, the flag is cleared only by a successful retry. So when the dialog closes without a successful retry, for example when it is cancelled, which is probably possible when isCancel is true, the flag stays true. Every later call is then silently ignored. The dialog already has a dismissal hook, onDialogDismissed, which runs the callback when isCallback is set. Because that hook runs on every close, I'm resetting dialogShowing there, and I'll update the comment to match.

I'm doing this instead of adding resets to each close path (cancel, back, retry), because any path I missed would bring the bug back. The retry handler may still clear the flag itself. That is harmless, but I should check it. I should also confirm that the dismiss listener is registered on every dialog that sets the flag. A test should cancel the dialog, then call showNoConnectionDialog again and assert that a new dialog appears. It should also check that a second call made while the first dialog is still open does nothing.